In the help screen's click handler, taps on roadside assistance and dealer selection report analytics through a different call from the one the contact-us flow uses for support items. Both paths should report support-item taps the same way, so the tracked events stay consistent.

In HelpItemClickHandler, the ROADSIDE_ASSISTANCE quick action opens supportRoadAssistanceScreen and then casts helpRouter.tracker to SupportEventSender and calls sendHelpEvent with screenName and RoadsideAssistance2. The dealer branch does the same with SelectDealer after it sets the start destination to dealerDetailsScreen. ContactUsActionLambda already reports taps through trackSupportItem on the same SupportEventSender. So the help handler is the place that diverges. I will call trackSupportItem(screenName, …) at both sites and keep the arguments unchanged. That means the screen name and the event constants stay the same, and only the tracking entry point differs.

I am not adding a wrapper or an overload, because the interface already offers the method that the other flow uses. I still need to check whether sendHelpEvent has any other callers before I remove it or deprecate it. I should also confirm that trackSupportItem takes a screen name as its first parameter. In the contact-us flow its first argument is itemName, so its meaning there needs a look. A test should mock SupportEventSender, trigger both the roadside action and the dealer-present branch, and verify that trackSupportItem receives the expected screenName and event constant.